On the Found screen, the pull-to-refresh or load-more indicator keeps spinning when a recommendations request fails, when the server answers with an error, or when the connection drops. Every outcome should close the indicator so the list stays usable. A response with no list should also be treated as the last page instead of crashing the screen.

Right now the recommendations request in FoundFragment has several callback paths. One shows the load-fail layout when page is 1, and one branch shows the server's error message through ToastUtils. Another shows the network error dialog. All of them reset isLoading, but none of them tells the XListView to end its refresh or load-more state, so the header or footer keeps spinning after a failure. The success path checks foundList.size() < 10 to turn off pull-load. If the parser returns a null list, that check throws before any cleanup happens.

I'll call mListView.stopRefresh() and stopLoadMore() on each failure path, right before isLoading is reset. Calling both is simpler than tracking which gesture started the request. I expect stopping one that isn't active to do nothing, but I still need to check that in XListView. For the null case, I'll put a null check before the size comparison so an empty response disables pull-load like a short page does. The empty-view logic inside that branch should then be checked for whether it also handles a null list. Tests should cover four cases: the indicators stop after the failure and server-error paths and after a network error, and a null list ends paging without a crash.